The high-score table loses information whenever a new score is added. Every entry that gets pushed down is restamped with the current time, so older scores look as if they were just set. An entry appended at the bottom of a table that is not yet full gets no time at all. A pushed-down player from an unknown country can keep the country label of whoever held that slot before. A negative score at the bottom is saved as blank. The labels for Ethiopia and Zimbabwe also carry a stray trailing non-breaking space. Each entry should keep its own time, country label and score wherever it ends up.

Right now `add` walks `m_scores` with a carried set of values: name, id, nationality and score. Each row it displaces has its contents swapped with what is being carried. Inside that loop it builds a fresh `Date`, turns it into whole hours since the epoch and writes that to `TIME` on every row it touches. So the new entry and every entry below it end up with the same current hour. The carried values never include a time, so when the leftover entry is appended in the `m_scores.size() < m_capacity` branch, that row has no `TIME`. The `timeAtPosition` doc reads that as 0. The country label only gets written when `idToDesc` knows the nationality. If it does not, the slot keeps the previous occupant's `COUNTRY_DESC`.

I want time to travel with the entry, the same way name, id, nationality and score already do. I'll compute the current hour once, before the loop, and use it as the starting carried time for the new entry. In each displaced row I'll read the existing `TIME` before overwriting it, write the carried time in, and then carry the old one forward. The appended row will get the carried time as well. I could simply stop stamping displaced rows, but that would leave the new entry's slot holding the old occupant's time, so I'll carry the value instead. I'll keep the hour arithmetic as it is and only move it.

For the label, when the nationality is unknown I'll remove `COUNTRY_DESC` from the row so a stale value cannot survive. The appended row is built from a fresh map, so the existing conditional put is enough there. I'll drop the trailing `\u00a0` from the "et" and "zw" entries. The other three-letter codes have no trailing character, and a hidden one is probably what makes these two look or compare wrong. For scores, the append branch currently writes an empty string for anything negative. I'll store `"" + tempScore` as is. A blank score is probably a problem for any reader that parses `SCORE` as a number, and it throws the real value away.

One edge case is a displaced row that has no `TIME` yet, for example one appended earlier by the old code. Its null gets carried along and written into the next slot, or into the appended map. I still need to check that `timeAtPosition` and any save or serialization code treat a null value the same as a missing key. The comment on `timeAtPosition` also needs updating, because appended rows will now have a time and 0 only comes from older data. The comment above the append branch that says the row gets no TIME has to go too.

Tests should cover these cases:
- Adding a top score to a table whose rows have distinct times: the new row gets the current hour and every other row keeps its original time, one slot lower.
- Adding into a table that is not full: the appended row has a time.
- A pushed-down entry with a nationality not in `idToDesc`: it ends up with no `COUNTRY_DESC`.
- The labels for "et" and "zw": they are exactly "ETH" and "ZWE".
- A negative score landing in the append branch: it is stored as its numeric string.